TabManager still builds on the old host base class and takes requests in the old packet type. The surrounding code is moving to the renamed UI-manager base and request-message types, so TabManager has to match them to keep compiling and keep routing tab requests.

TabManager extends ActivityHost and overrides handleRequest(RequestPacket). Callers such as the login view and SimplePackageDeliverer now get an AbstractUIManager from AppContext.getActivityHolder() and build RequestMessage objects instead of RequestPacket. Once those old types are gone or renamed, TabManager's superclass and its @Override signature no longer line up. The override would then fail to compile, because @Override rejects a method that no longer overrides the base one.

I'm changing only the superclass and the parameter type. The body keeps using getRequestCode() and getTabIndex(), and -1 still means "the selected tab". I'm assuming RequestMessage has the same accessors, and that needs a check. The other overrides, such as back presses and lifecycle calls, need a look to confirm they still match AbstractUIManager's signatures. A test should send a RequestMessage with tab index -1 and one with an explicit index, then confirm each reaches the right PageStackController.